Saving the chosen business type can only be started from inside the business type screen. Click handlers elsewhere that also need to save the selection cannot do so. They should trigger the same save, with the same missing-selection handling, so behaviour stays consistent.

Right now `saveBusinessType(isDialogAction)` is private to `KhataBusinessTypeFragment`. It reads `selectedType` and, according to its own comment, reads the stored business only once a type is chosen. If either is missing, it shows a snackbar and stops. The click dispatchers that are being wired up outside the fragment have no way to reach this logic. The alternative is to copy the checks, which would let the two paths drift apart.

I could add a listener interface that the fragment implements. But the function already holds all the validation, so making it public is the smallest step, and callers pass `isDialogAction` through unchanged. The dispatchers also read a default position from the fragment's companion before calling in. The fragment itself never uses that value, so it stays a plain constant set to 0.

The dispatcher files still need checking so that they only call in while the fragment holds a selection state. The existing guard covers the case where nothing is selected. A test should show two things. First, an outside call with no selected type shows the snackbar and saves nothing. Second, a call with a selection goes through the same save path as an in-fragment click, for both values of `isDialogAction`.